BaseActivity no longer builds against the current RxJava 3 and model classes. Its three feature and network observers are created with only three callbacks, and the voicemail and snackbar code reaches straight into fields that are now exposed only through accessors. The voicemail name lookup also reads the item's phone number where it should read the attached contact. I want the activity to compile again and behave as intended: the call-flag and registering-flag observers update their flags and log errors, the voicemail title falls back from contact name to display name to number to "unknown", and the call-through retry snackbar shows its action.

Right now the activity creates three LambdaObserver instances with an onNext consumer, an error consumer that logs through logger.logException, and Functions.EMPTY_ACTION as onComplete. The RxJava 3 LambdaObserver also takes an onSubscribe consumer, so these calls no longer match its constructor. The plain fix is to pass Functions.emptyConsumer() as the fourth argument. That keeps the current behaviour: nothing happens on subscribe, and the observer is still stored so it can be disposed later. The same pattern is being applied in the other presenters and view models that build LambdaObservers, so this stays consistent with them.

The voicemail block reads voicemailItem.phoneNumber, voicemailItem.voicemail, voicemail.displayName and voicemail.phoneNumber as fields. The model types now expose these as properties with getters, probably because they are Kotlin classes, so from Java I have to call getVoicemail(), getDisplayName() and getPhoneNumber(). The first read is the odd one. The value goes through ValueExtractorFunction(9) to produce a contact name, and pulling a name out of a phone number makes no sense. The item's contact is the right source, so getContact() replaces it. I am not changing the fallback order: the looked-up name comes first, then displayName, then the voicemail's phone number, and then R.string.voicemail_contact_unknown when PhoneUtils.hasDigits says the number has no digits. Optional.ofNullable still covers items that have no contact, and orElse("") still sends those into the fallback.

For the call-through snackbar, snackBarHelper.actionResId and actionListener are assigned as fields. I will switch these to setActionResId and setActionListener with the same resource id and the CallThroughClickListener that carries numberToCall. Nothing changes at runtime. This is only how Java has to reach those properties now. I still need to check the rest of the activity for similar direct field reads on these models.

For tests, I want to pin down the voicemail title in four cases: the contact resolves to a name; the contact is missing and displayName is set; only the phone number is set; and the phone number has no digits, so the unknown string is used. I also want to check that emissions from observeCallsToExternalNumbersFeature and observeEmergencyCallingFeature set callActiveFlag and isRegisteringFlag, and that errors are passed to the logger and not thrown. Finally, the retry snackbar should carry the listener for the original number.